The localization helper is hard to read because its parameters and locals have meaningless names. In localize and format there are str, str2, str3, objArr, objArrCopyOf and strLocalize, which hide what is the source text, what is the chosen language, what is the translation and what is the format pattern. I want these names to describe their roles, with no change in behaviour, so the language fallback and key lookup are easy to follow when someone reviews or adds a translation.

localize starts with "en" held in str2. If the language resolved from the context's configuration is in SUPPORTED_LANGUAGES, str2 takes that language. Otherwise, if the language starts with "zh", str2 becomes "zh". The method then looks up str2 + "|" + str in Translations.entries and returns the value stored in str3, or str itself when no entry exists. format localizes its text, copies the varargs twice with Arrays.copyOf, and formats them with Locale.US. None of this needs fixing. The only trouble is that the names say nothing, so a reader has to follow each variable to learn that str2 is the chosen language and str3 is the translation. I am renaming them to text, lang, translated, pattern, args and argsCopy.

I am deliberately leaving the logic alone. The double Arrays.copyOf and the raw Map cast look redundant, but a rename pass that only changes names can be checked by eye. The crash handler gets the same kind of cleanup: timestamp, report, truncated and throwable. Parameter names are not part of the Java call contract, so callers of localize and format compile unchanged. A test should confirm that the behaviour is identical: a known "ru|Connect" entry is returned for Russian, an unsupported non-zh language falls back to "en", a zh variant maps to "zh", a missing key returns the input, and format still applies US number formatting.